The UI tests that sign in through the settings flow depend on the order they run in. Each one assumes the app opens with no one signed in. If an earlier test leaves a user logged in, the scripted taps land on the wrong screens, and the follow, blacklist, recommended-users and profile-editing tests fail. Each test should begin from a reliably signed-out app, whatever ran before it.

Today followAndBlacklistAnotherUser and followTheRecommendedUsers call Steps.start() and then run a script that begins with menu_settings, cache and a dialog's left_button. That path only leads to the login form when nobody is signed in. There is already an @After hook, signedOut, meant to leave the device logged out. But a test in another class, or one that aborts before the hook, can still leave LocalUsers logged in. The script then drives a screen that doesn't match it. Relying on the teardown alone isn't enough, so I want the starting state checked at setup.

I'll add a static helper, startSignedOut, that starts the app, checks LocalUsers.isLoggedIn(), and if that is true calls logout() on the instance and starts again. The restart matters because the first start may already have rendered a signed-in Start screen. I'm making it static on this class so MySpaceTest's editNicknameAndUploadCover can reuse it instead of duplicating the check. That test also gains a check that tapping the "编辑已上传照片" text opens PhotoGallery showing "1/1". The tests should confirm that each login script still reaches its expected screen, such as UserSpace, whether or not a prior user is still logged in.